The square (community feed) tests do not yet cover two user flows. The first is searching for other users by nickname from the square screen and following one from the results. The second is liking a post and then seeing it on the collection screen. The existing feed test is also fragile. It expects exactly 25 rows after pulling up, and it clicks an item by a hard-coded adapter position that silently assumes one header row. Please add coverage for both flows and make the feed test tolerant of header layout and page size.

Today the feed test loads the first page, pulls up, and waits for `rows(feed).size == 25` before checking that row 24 is "橘猫日记0". The equality is stricter than it needs to be. The assertion I actually care about is the content at index 24, and a wait for more than 20 rows is enough to know the second page has arrived. Then it scrolls to 0, settles, and calls `findViewHolderForAdapterPosition(1)` to reach the first data row's `tvUserStatus`. That `1` quietly encodes "there is exactly one header", and it calls `performClick` directly instead of going through the same `tap` the rest of the test uses.

I want a small helper, `rowView(feed, index)`, that maps a data index to an adapter position by adding the `BaseQuickAdapter`'s `headerLayoutCount`. It scrolls there, settles, and returns the holder's item view. That removes the magic offset. It also keeps working if the header count changes, and it works for rows that are off-screen. Off-screen rows matter for the new like test, where the target row is found by content rather than by a fixed position. I prefer this to adding more hard-coded positions because the adapter already knows its header count. The feed row click then becomes `tap(rowView(feed, 0).findViewById(R.id.tvUserStatus))`, and the follow-all wait stays as it is.

For search, the test signs up three users: two whose nicknames share "喵星人" and one "狗狗". It logs in as a fourth, opens `MainActivity`, and switches to "广场". The search icon `ivSearch` lives in the `SquareFragment`'s view, so I need a way to reach that fragment. A `squareFragment()` helper that filters the main activity's `supportFragmentManager.fragments` for `SquareFragment` mirrors how `feed()` already digs into fragments. After tapping, `driver.current` should be `SearchUserListActivity`. Typing the keyword into `editKeyWordSearch` should show both matching users and not "狗狗". Clicking "关注" should leave one "取消关注" and one "关注" on screen. That pins down that only the tapped row flips and the other stays followable.

For collection, an author posts two dynamics and a second user logs in and opens the square feed. That user likes "晚安喵" by tapping `tvLinkNum` on its row, found with `indexOfFirst` on content. Since the row's index isn't known in advance, `rowView` is needed here. The test waits until that row reports `isPraise` and `praise_count == 1`. It then starts `CollectActivity` directly and expects "晚安喵" to appear and "早安喵" to be absent, with the `tvLinkNum` text "1". The absence check catches a collection screen that simply lists everything. The count check catches a collection that drops the praise count.

Edge cases: `findViewHolderForAdapterPosition` can return null if the row isn't laid out. The settle after `scrollToPosition` is what I rely on, so the `!!` will fail loudly rather than click the wrong row. The `indexOfFirst` call could return -1 if the post is missing. The preceding `waitFor` on `any { it.content.TEXT == "晚安喵" }` guards that. Phone numbers for the new accounts must not clash with ones used elsewhere in this class. Every test here registers distinct numbers, so I'll pick unused ones.

New imports are needed for `CollectActivity`, `SearchUserListActivity` and `SquareFragment`. `BaseQuickAdapter` and `TextView` probably are already imported for the existing code, but that still needs a look. No production code changes. These tests describe behaviour the app should already have, and any failure would point at a real gap.